String decoding is spread across two helper entry points today: most classes call `StringCipher.decode`, while some, such as the CSJ bidding loader, call `StringCipher.decrypt`. Both are used the same way at every call site. Having two names for one job makes the code harder to read and keep consistent, and invites further drift as new call sites are added. The goal is for every class, including the channel router's queue selection, limit lookups and debug logging, to use one shared decoding helper with a single consistent name. Runtime behaviour should stay exactly as it is.

In `AdChannelRouter`, `route` reads `getSourceType()` from the loader's config. It compares that value against four decoded strings and picks or lazily creates one of `pickQueue`, `fallbackQueue`, `tertiaryQueue` or `secondaryQueue`, each through its own strategy's `createQueue`. If none match, it falls back to `defaultQueue`, which `PriorityCountStrategy` creates from another decoded string. Each exit path measures elapsed time since `m0`, and if it exceeds a large constant it prints the value with a decoded suffix. The channel-creation path does the same and also logs the channel name and limit through `AppLog.logDebug`. So do the settings lookup and the several limit getters that return `errorCount`, `requestCount`, `clickCount`, `fillCount` and `showCount`, or `DEFAULT_LIMIT`. Every string in the file comes from `StringCipher.decode`.

The problem is not in this file's logic. The problem is that the project reaches the same decoding through more than one name. `CsjBiddingLoader` calls `StringCipher.decrypt` where everyone else calls `StringCipher.decode`, with identical argument shapes. I want one helper, `StringDecoder.decode`, to be the only entry point. Then a reader can tell at a glance that every one of these calls does the same thing.

I could keep `StringCipher` and fold `decrypt` into `decode`. That would still leave a class whose name suggests something broader than it does. I prefer a class named for what callers actually use it for, with a single method. The call-site change then becomes mechanical: swap the class qualifier, keep the method name `decode`, and pass the same two byte arrays in the same order. In `CsjBiddingLoader` the method name changes as well. That is only safe if `StringDecoder.decode` behaves exactly like the old `decrypt`, and I need to confirm that before merging the two.

The branches in `route` depend on decoded values through `equals(sourceType)`. Any difference in output between the old and new helper would silently send loaders to a different queue or to the default one. The decoded text also feeds `createQueue` for the default queue, the debug messages and `logPrefix` in `SplashAdLoader2`. In `CsjBiddingLoader` it also feeds a `replace` on impression URLs, where a change in output would alter the outgoing URL. For this reason the new helper must return the same strings for the same inputs. I leave every argument, comparison constant and control-flow path as it is, including the elapsed-time thresholds. This work is a rename only, and mixing other changes into it would make review harder.

Beyond this file, the same swap is needed in `FileDownloader`, `SplashAdLoader2`, `CsjBiddingLoader` and every other class that still references `StringCipher`. I will search the project for both `StringCipher.decode` and `StringCipher.decrypt` so none are missed. Only after that can the old class be removed or reduced, and any imports need updating. If anything outside the app's own sources refers to `StringCipher`, it probably needs a look too.

A test should check that `StringDecoder.decode` produces the same output as both former methods over representative inputs. For the router, a test should confirm that each known source type still resolves to the same queue instance on repeated calls, and that an unknown type still yields `defaultQueue`. The limit getters should still return the settings counts when settings exist and `DEFAULT_LIMIT` otherwise.